Colour lookups in the registration screen, and in several other screens, go through a custom compat helper (ResourceHolder/ColorResolver) instead of the standard AndroidX way of resolving colours. The screens should use the standard library call, so the in-house helper is no longer needed.

The connectivity handling should also use the monitor's current show/dismiss naming.

Right now Welcome imports compat.ResourceHolder and, when no gender radio is checked, colours genderLabel with ResourceHolder.ColorResolver.getColor(this, R.color.snackErrorBack). Other screens reach the same helper under different method names, such as ccResolve and resolve, and some also grab an unused ResourceHolder.lock. All of these do what ContextCompat.getColor already does. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor directly, with the same context and colour resource. A local wrapper would only carry the same inconsistency forward, so I'm not adding one. The gender validation condition and its toast stay untouched.

In onInternetConnected, once noInternet is reset, I'm switching connectivityMonitor.hide() to dismiss(), which matches the show/dismiss pair other activities are being switched to. I still need to confirm that ConnectivityMonitor exposes dismiss() and that this file's disconnect path calls the matching show. Before removing the compat class, I'll grep for any remaining ResourceHolder or ContextResources users. A quick check should confirm that submitting with no gender selected still turns the label to the snackErrorBack colour.